The picture list fragment is full of explicit casts on reads from its column layout list and its picture model list. Every call to get or to getChildAt on a column wraps the element in a LinearLayout cast, and every model lookup wraps it in a BdContentPictureModel cast. The collections are already typed, so the casts add nothing and make the layout, scroll-window and refresh code harder to read and review. I want these redundant casts gone throughout the file, with no change at all to layout, recycling, loading or refresh behaviour.

Right now the fragment reads its two columns through this.columnLayouts.get(k) and casts each result to LinearLayout before calling addView, getChildCount, getChildAt, indexOfChild, removeView or getMeasuredHeight. The static helper tallestColumnIndex does the same with its columns parameter. On the model side, pictureModels.get(i) is cast to PicCardData.BdContentPictureModel before the delayed handler message is built, and also before getServerId is read for pull refresh, for the feed-mode refresh and for the bottom-load cursor at index i - 1. These casts are noise if the lists are declared with their element types, and most of the places I am touching are already dense with index arithmetic.

The cause is just style. The casts are written as if the collections were raw. I will check that columnLayouts is declared as a list of LinearLayout, that tallestColumnIndex takes a typed list, and that pictureModels holds BdContentPictureModel. If any of these is raw or has a wider element type, removing the cast will not compile, and the fix then is to tighten that declaration. A few of the explicit variables, such as LinearLayout localLinearLayout, are assigned through the same LinearLayout cast, so they do not show how the column list is typed.

I will remove the casts in place and nothing else. I could pull the column into a local variable inside each loop, for example in the removal loop that calls this.columnLayouts.get(i) several times. But that changes the shape of the code, and this cleanup should stay easy to verify as behaviour-neutral. I am also leaving the casts that do real work. (BdFlowView)localChild.findViewById(...) and (BdFlowBottomView)...findViewById(R.id.picture_bottomview) narrow a View, so they stay. The while loops and the k += 1 style stay too.

Since a cast on an already-typed generic read is only a compile-time matter, dropping it should not change runtime behaviour. The comparison in tallestColumnIndex keeps its strict greater-than, so ties still resolve to the earliest column. The insert path still increments insertPositions[k] before it calls setLineIndex and addView with that index. The removal loop still starts at insertPositions[i] + 1, collects views first and then removes only those for which indexOfChild is not -1. The refresh paths still skip the request when UrlUtils.isBlank(serverId). The delayed message still uses what 5 and 100L.

Nothing else should need to change unless one of those declarations turns out to be raw. In that case I type the field or the parameter, and I check the call sites that populate columnLayouts and pictureModels so they only add the expected types. I will also look for unchecked warnings in the file after the edit, because they would point at a declaration I missed.

Tests here mostly confirm that nothing moved. A UI test of the waterfall list should show that views land in the same column at the same line index for append mode (0) and insert mode (1), and that tallestColumnIndex returns the first tallest column when heights are equal. Views past the insert position should still be detached. Pull refresh and bottom load should still send the same server id taken from the first and last models. A compile check with warnings enabled is the main guard for this change.